The in-editor find/replace flow has no end-to-end coverage, and it has gaps in use. The wanted behaviour runs like this. Ctrl+F opens a find field that takes focus and searches as you type. F3 moves to a match and the panel shows its position, for example "1/2". Ctrl+R moves focus to the replace field. Ctrl+Enter performs Replace All and writes the result to the file on disk. Escape closes the panel and returns keyboard input to the editor text, so that typing a letter afterwards edits the document. The editor text should also start below the search panel, not under it.

The search panel is built through a boundary that lays out a find row and, when replacing, a replace row. The "Clear Search" action, bound to the cancel trigger, calls `it.delete()` on the session. That drops the entity, but I suspect it does not restore editor focus, which would explain typing going nowhere after Escape. Routing it through `closeTextSearch` is probably the proper teardown. The panel's error state is collected with a null initial value and no effect context, so it is worth giving it `false` and the effect coroutine context. In `ScrollableEditor`, `totalPaddingTop` is only `paddingTop`, so the text sits underneath the panels. I want it to add the panels' measured height. Layout coordinates can be re-set with an equal reference, so the state needs `neverEqualPolicy` to re-fire on each layout.

There is more than one way to do the panel itself. There is an inline column of `SearchView`/`ReplaceView` with focus targets sized 7 or 11. There is also a separate `SearchWithReplaceField`/`ReplaceButton` pair with its own focus list. These duplicate each other. I would keep one path, the `EditorSearchPanelBoundary`, and drop the helper composables and `SearchFieldConfig`. Keeping two focus-target schemes is how focus traversal drifts out of sync.

The test has to pin the whole keyboard sequence in one place. After Ctrl+F I wait until some focused node with a set-text action exists. I type "two" one character at a time, so search-as-typed actually runs. I press F3 and wait for "1/2". After Ctrl+R the focused field must no longer be the one holding "two", which proves focus moved. Then I type "2" and wait until `TextSearchSessionComponentEntity`'s `replaceInputData.content` is "2" in the db. Without that wait, Ctrl+Enter could fire before the input is committed.

Replace All must change "one two\ntwo one\n" to "one 2\n2 one\n" on disk, read via `Files.readString`. After Escape, no text field may be focused and "Replace All" must be gone. Pressing X must then put an "x" into `frontend.editorText()`. That last step is the regression check that keys really return to the editor.